Viewability pixels declared in a VAST ad's ViewableImpression block never fire when the SDK plays the video itself. Only the linear tracking events are kept. The VAST viewability events need to be carried into the video ad and tracked once the video is actually viewable, so advertisers get their viewability reports.

In readVast, the parser hands the core's VAST parser output to the video element. It takes the media file, the click-through and click tracking URLs, the linear tracking event list, and an HTML companion for the end card. It never reads vastAd.getViewabilityEvents(), so those events are lost before playback. The video layer then builds its viewability tracking manager from the tracking event factory, which has no viewability events to track. The simplest fix is to store the events on SASNativeVideoAdElement, with a list-backed getter and setter, and set them right after the tracking events. I do not want to fold them into the tracking event list, because they are a different kind of event.

There are other changes to make. SCSVastViewabilityEvent has to become a viewability tracking event that carries its exposure time and area. The layer has to feed the manager from the element's viewability list. A test should check that a VAST ad with a Viewable URL fires that pixel once the video has been visible long enough, and never fires it otherwise.